The code editor view's internal state has names that no longer say what they mean. The cached line count and the last-seen text length follow different naming styles, the indentation helper's name does not say it returns an indentation level, and the flag that both enables highlighting and guards the text watcher against its own edits has a clumsy name. The fields and helper should be renamed to clear, consistent names across the editor view and everything that uses them, with no change in editing behaviour: auto-indent, indent cleanup on delete and bracket pairing must work exactly as today.

The text watcher reaches directly into MyCodeView's fields. In its first case it resets lineCountCache to -1 on every edit. Then, if highlightEnabled is set, it compares lastTextLength with the current length to spot a deletion with a collapsed caret and a layout. If that is not the situation, it records the length and returns. If it is, it looks at the leading whitespace of the caret's line. With getIndentAt it works out the expected indentation. If the caret is still inside blank leading whitespace, it joins the line to the previous one or trims the excess, all while highlightEnabled is cleared so the watcher ignores its own edit. The second case reacts to a single inserted character. It auto-indents new lines and auto-pairs brackets and quotes. For an opening brace it builds an indented body line and a dedented closing line. It uses the same flag toggling around its edits.

The problem is purely naming. lineCountCache and lastTextLength are both cached values tied to the current text, but they read as if they were different kinds of thing. getIndentAt sounds like it returns a position, but it is used as a count of spaces passed to TextRepeat.repeatString. highlightEnabled is the key name in the re-entry scheme, and it should read as a state the view is in, not a user setting. I will rename these on MyCodeView to cachedLineCount, cachedTextLength, highlighting and getIndentLevel, and update this watcher to match.

I am keeping the fields as they are and only renaming them. I could wrap the re-entry toggling in a helper or hide the fields behind accessors, and the repeated false/true pairs invite that. But that changes structure, and the goal is a rename with no change in behaviour. Mixing the two would make it harder to confirm that nothing moved. The comments next to the guard need their wording updated so they still name the right field.

The riskiest part is keeping every pair of flag toggles intact. In the first case, the cleared flag must still be restored after either the join or the trim. In the brace, quote and newline paths, each assignment to false must still be matched by one back to true. If any spot is missed, or one side is renamed differently, highlighting stays off and all later auto-indent silently stops. The length must also still be recorded on both the early return and the fall-through path. Otherwise the next call misreads an insertion as a deletion.

Outside this file, the declarations in MyCodeView have to change. Every other reader or writer of these four names also needs updating: other watchers, the highlighter, and any code that consults the cached line count. That still needs a look across the project. I should check for reflective or string-based access too, which the compiler would not catch. Once the compiler is happy, the remaining risk is comments and docs that still use the old names.

Tests should check that behaviour is unchanged. After any edit the cached line count is invalidated. Deleting into blank leading whitespace that is no deeper than expected joins the line to the previous one, including on the first line, where the clamp applies. Deeper indentation is trimmed only down to the expected level. Typing a newline, an opening brace or a quote still gives the same indentation, closing character and caret position. Also, after each of these operations the guard flag is back on, so a later single-character insertion is still handled.